The grid-line collection types its loop variables with the name ItemEnumerator. Elsewhere in the project that name now belongs to one concrete class that walks the items of a BarParams. The general enumeration contract that collections hand back from getEnumerator() goes under a separate, shared name, and other code is moving to it. This collection should depend on that general contract too. Reading the loops should not suggest they walk bar parameters, and the code should keep compiling as the enumeration types settle. How the collection iterates its lines stays the same.

CustomGridLineCollection walks its own contents in four places: setting the axis, updateLines, the method that grows context.bounds, and findLine. Each one calls getEnumerator(), stores the result in a local typed ItemEnumerator, loops while moveNext() equals true, and casts getCurrent() to CustomGridLine. In the wider project, ItemEnumerator is now a final class that walks a BarParams and acts as its own iterable. It implements the general Enumerator and Enumerable interfaces. Collections such as GradientBackground's inner lists now declare their getEnumerator() as returning Enumerator. So holding a collection's enumerator in an ItemEnumerator variable names the wrong thing. Unless the collection really returns that specific class, which seems unlikely for a grid-line list, it probably does not compile either.

The fix is to swap the import to Enumerator and retype the four locals. The calls they make, moveNext() and getCurrent(), are part of that interface, so nothing else has to move. I could cast each result down to a concrete type, but that would tie this collection to a specific enumerator class again, which is the coupling the rest of the project is dropping. What getEnumerator() on LabelAwareCollection now returns still needs a check, so the assignment works without a cast. Axis, AxisSectionCollection and the other callers are being moved the same way.

Behaviour should not change. The axis is still stored before the loop, so lines added later pick it up. updateLines still visits every line, while findLine can still return early. The bounds method still skips null entries, as its comment says. Tests should pin these down: setting the axis reaches every existing line, updateLines touches all lines, findLine returns the first match, and the bounds pass ignores nulls and only counts lines whose repaint flags share a bit with context.repaint.